When buying a head wear item fails, the list still updates its worn state as if the purchase went through, and the user gets no error. Failures should be reported and leave the list alone. Separately, the highlighted cost in the purchase confirmation dialog is wrong, or the dialog may even crash, when the item's name contains ” or 币. Only the price part should be highlighted.

In onWearBought the err argument is never checked, so the loop that updates the worn state in headWearAdapter runs even when the request failed. I'll check err first, hand it to an ErrorConsumer(true), and return, the same way other error paths in the app probably report failures. It's worth a look whether the true flag gives the toast behaviour I expect. A test should feed in an error and assert that the adapter data is unchanged.

The confirmation dialog builds text that quotes the item name and ends with the price, "D币有效期", the days and "天". The ForegroundColorSpan runs from just after the first ” to just past the first 币. The name is user-facing data, so a ” or 币 inside it shifts those indices. If the name holds a 币 that comes before the closing quote, start can exceed end, and setSpan probably throws. Searching from the end fixes this. The last ” is the closing quote after the name, and the last 币 is the one after the price, since the suffix has neither character elsewhere. I'll switch to lastIndexOf and not escape the name or build the string in pieces, because that keeps the change small. Tests should cover a plain name, a name containing ” and a name containing 币.